The helper in the journey model package that builds a ticket's purchase control for an itinerary has a vague name, `purchaseControlFor`. It should get a clearer name that says it yields a ticket purchase control, matching the `TicketPurchaseControl` type it returns. Every caller, including the journey details screen, should use the new name, and behaviour must stay the same.

When the journey details fragment sets up its purchase views, it reads the itinerary's lowest ticket price and lowest mobile price. Between those two reads it calls `purchaseControlFor(safeArgs.itinerary, secureUserInfoManager.isCorporateEnabled)`, and it bundles the three values into `PaymentDetails` before calling `setPurchaseViews`. The function name does not say what kind of control it makes. Next to `TicketPurchaseControl`, it reads oddly, so I am renaming the top-level function to `ticketPurchaseControl` with the same arguments.

In this fragment only the import and the one call site change. The argument order, the corporate flag and how `PaymentDetails` is built all stay as they are. The function is defined in another file, and that definition has to be renamed too. Other callers elsewhere probably use the old name as well, so I need to search the project for `purchaseControlFor` and update every use, including tests. I am leaving out a deprecated alias, since a clean rename is simpler. Existing tests of the purchase control logic should still pass once they use the new name, and that confirms nothing changed in behaviour.